Several getters in the offline-data helper declare a local variable, assign the SharedPreferences value to it and then return it on the next line. These are isAdmin, getSyncDatum, the question counters and getAnzahlVotes. The extra variables add noise and hide how simple the methods are, and some of them reuse the same name (GesamtanzahlFragen) for different counters. I want these getters tidied so they read the stored value and return it directly. Callers must see exactly the same results, including the same defaults when nothing has been stored yet.

Each getter here follows the same pattern. It declares a local such as isAdmin, SyncDatum, GesamtanzahlFragen or AnzahlVotes. It opens the SharedPreferences named NAME_SharedPreferences in MODE_PRIVATE, assigns the result of getBoolean, getString or getInt to the local, and returns it. The local does nothing beyond holding the value for one line. In getGesamtanzahlAktiverFragen, getGesamtanzahlNeuerFragen and getGesamtanzahlFragen the same name GesamtanzahlFragen stands for three different counters, which makes the code read as if they were one thing.

The fix is to return the call result directly. I considered inlining the SharedPreferences lookup as well and dropping the Daten local. I keep it, because it keeps each line short and matches the setters and the other methods in the class. A shared private helper for the preferences lookup is also possible, but that is a bigger restructuring than this cleanup needs.

Behaviour has to stay identical. The defaults must not move. isAdmin must still default to false so a fresh install is never treated as admin. getSyncDatum must still default to "". The counters and getAnzahlVotes must still default to 0. The existing comments about these defaults stay where they are, above the return statements. The keys used (KEY_Admin, KEY_SynchronisationsDatum, KEY_GesamtanzahlAktiverFragen, KEY_GesamtanzahlNeuerFragen, KEY_GesamtanzahlFragen, KEY_AnzahlVotes) stay the same. Other getters further down the file probably follow the same pattern and are worth a look for consistency.

The same tidy-up fits nearby code. In HelperOnlineDaten, the pinning callback creates a fresh HelperOfflineDaten just to set the total count, and there is probably a field that can be used instead; I need to check that mHelperOfflineDaten is in scope there. The same callback builds a throwaway Frage only to read isAktive back out, when it can check mParseObject.getBoolean("isAktive") directly. In ActivityAlleNeuenFragen, the fileName local only copies FILTER_Thema_Name. For tests, a unit test with a mocked or in-memory SharedPreferences should check two things for each getter. First, it returns the stored value. Second, it returns the documented default on an empty store. In particular, isAdmin must be false and getSyncDatum must be empty when nothing is stored.